The provider factories store the module's result in a local variable named after the provide method, for example provideNotificationRepository, instead of after what it holds. That reads oddly and misleads when the method name and return type differ. Locals should be named for the value they hold, across these factories.

Today provideNotificationRepository calls notificationModule.provideNotificationRepository with context, authenticationRepositoryApi, contentResolver and notificationChannelApi. It stores the result in a local also called provideNotificationRepository, passes it to dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The local reuses a method name while holding a NotificationSettings, so a reader has to stop and tell the value apart from the call. The same pattern is worse in sibling factories such as SearchStoreFactory, where an ItemsStore sits in provideDatabaseRepository.

I'll rename the local to the lower-camel form of its type, here notificationSettings. That rule is mechanical and fits every factory, including ones whose module method name has drifted from its type. I won't touch the static method names or the module calls, because injection code probably refers to them. Behaviour stays the same: same call, same arguments in the same order, same null check, same return. A test only needs to confirm the factory still returns the module's instance and still fails on null. Other factories with the same pattern need the same rename.